Editing a task's date crashes the task editor whenever the date is cleared or was previously empty. The date listener assumes both the old and the new value are present. Clearing or first setting a date should just work, and reminders should be left untouched when there is nothing to move.

TaskEditDateListener.changed casts the old and new LocalDateTime values. It then walks the children of view.remindersBox so that reminders on the old date move to the new date and keep their time of day. Its comment says both values must be non-null because their dates are read without a check. A date picker can report null, though: when a task gets its first date, the old value is null, and when the date is cleared, the new value is null. Either case probably ends in a NullPointerException partway through the reminder loop.

The simplest correct behaviour is to return early when either value is null. With no old date there is no set of reminders tied to it to move. With no new date there is no target, so the reminders should stay where they are rather than be dropped or cleared. I considered null-guarding inside the loop, but that spreads checks around and leaves the half-done state unclear. I also keep the comment in line with the new behaviour.

A test should fire changed with null as the old value and, separately, null as the new value. It should check that nothing throws and that the reminder children stay unchanged. A normal date change should still move reminders that fall on the old date.